The sound player screens have several bugs. Elapsed time and duration drop the leading zero on seconds, so 1:05 shows as "01.5". Dragging the seek bar while paused moves only the thumb and not the audio. The buffered-progress shade barely appears, because it is set as a raw percentage on a bar sized in milliseconds. Progress updates can also pile up, so the bar refreshes more often than it should. Times should read as two-digit seconds, seeking should work whether playing or paused, and the buffer indicator should match the track length.

In this activity, updateProgress builds a new progressUpdater runnable each time it runs while playing. It never cancels the one already queued, so a second call, for example after resuming, likely leaves two update chains on the handler. Calling handler.removeCallbacks(progressUpdater) before replacing the runnable keeps a single chain. The time text is built as minutes, a dot, then seconds with no padding. I pad seconds below 10 with ".0", and I do it in both the position updater and the duration label, so they stay consistent. The minutes still get a fixed "0" prefix and wrap at 60, and I leave that alone.

The touch listener currently seeks only when isPlaying(). It returns false so the SeekBar moves its own thumb afterward. That means it reads getProgress() before the thumb has moved for this event, and it does nothing at all when paused. I let the SeekBar process the event first by calling v.onTouchEvent(event), seek only when that returns true, and then return true because the event is already handled. A seekTo on a paused player just repositions it, which is what users expect. onBufferingUpdate passes a percentage into a bar whose max is getDuration() in ms, so I scale it by seekBar.getMax() / 100. Before the max is set, a SeekBar's default max is 100, so that product is just the raw percentage, which is harmless.

The same code is repeated in the other Sound* activities, and they need identical edits. Tests should check that 75500 ms formats as "01.15" and 5000 ms as "00.05". They should also check that a drag while paused seeks to the thumb position, that 50% buffering shades half the bar, and that pausing and resuming keeps only one updater running.